The settings category composables type their callbacks with short, unclear names such as pj.a_2, pj.c_2 and pj.f. These give no hint of what they hold: click handlers, a checked-change callback, a content slot. That makes the screen hard to read and to follow into the widgets it calls. The callbacks should be typed with Kotlin's standard function interfaces, matching their arity, everywhere the settings and home screens pass them. This must happen with no change in behaviour, so callbacks stay interchangeable across files and the code can be followed at a glance.

Right now the category composables cast every remembered callback to one of a few opaque types before handing it on. Click actions for the dialog rows, the expandable category header and the link rows are cast to pj.a_2 before they reach j8_2.c, s6_2.a, s6_2.p or m_2.d. The switch's onCheckedChange is cast to pj.c_2 for y0_2.a. The optional supportingContent on a preference is read as pj.f. The names are unclear, and nothing in this file says what they are. From how they are used, they are almost certainly the function interfaces. The no-argument actions are Function0, the single-argument change callback is Function1, and the slot that gets invoked as composable content is Function3. ScreenContentLambda3 implements pj.e_2, which fits Function2.

The need is readability and consistency, not a bug. Anyone reading these call sites has to look up pj.a_2 to learn it is a plain action, and the other screens have the same problem. The clearest fix is to name kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly at each cast, field and parameter. I considered adding local aliases or wrapper interfaces with friendlier names. That would only bring in another layer of names, though, and the standard interfaces are what the Compose callees and lambda classes probably already implement. So I use the fully qualified types and change nothing else.

This has to be a pure type rename. Every composer call stays the same, including the b0 group keys, the l0 and P remember pattern, the changed and default bitmask arguments such as 384, 48, 6, 1016 and 1772598, and the g3.n_2.d lambda keys. The supportingContent branch matters most here. The comment says a null content must still make the same b0 and p(false) pair of calls as a present one, so I only change the declared type of the local and leave the null check and group calls alone.

The casts are unchecked at this point. If any remembered object, such as StateAction, CheckedChangeLambda, EmitEventAction or CategoryExpandedState, does not really implement the matching Kotlin interface, the program throws ClassCastException at runtime rather than failing to compile. I need to check each of those classes before I trust the rename. I also need to check that the parameter types of j8_2.c, s6_2.a, s6_2.p, y0_2.a and m_2.d are these function types, or supertypes of them.

Other files have to move in step. The supportingContent field on the preference model needs the Function3 type. ScreenContentLambda3 should implement Function2<Object, Object, Object>, take Function0 actions in its constructor, and cast to Function0 when it builds ContentLambdas and calls s6_2.p. HomeComposables and HomeScreenKt have the same pattern in signatures like connectionsRoute, addConnectionSheet and PingSection, so they should change too. Any call site I miss either fails to compile against a changed signature or keeps the old name in a mixed state.

The rename should be checked by behaviour, not by the new names. A test should confirm that toggling the switch still calls the checked-change callback with the new value and updates checkedState. It should confirm that tapping a dialog row shows the dialog and dismissing hides it, and that the category header flips expanded and the chevron target between 0 and 180. The supporting-content area should appear only when the stored value is true, whether supportingContent is null or not, without unbalanced composer groups. A clean build across the settings and home screens also confirms that no pj function type is still referenced.